Every call that opens SharedPreferences in the SDK and in the sample app passes a bare 0 as the mode. Readers have to know that 0 means private to follow it. The mode should be stated by name everywhere, including in the tests, with no change in behaviour, so the intent is clear and consistent.

In StartTrackerTask.run, the "BeldelinSdkTracker" preferences are opened twice with a literal 0. The first open checks for "tracker_uuid" to decide first_start. The second stores the UUID once the response has retcode 0. The same bare 0 shows up in RegistTrackerTask, AppLoginDialog (show, saveUsername, saveCredentials), getOpenUDID in Beldelin, SmsConfigThread, the "policy_setting" read in AndroidBeldeLinService, and the GameActivityTest check. Context.MODE_PRIVATE is 0, so I replace each literal with the named constant. No file name, key or mode value changes, and stored data stays readable.

I will not add a shared helper or constant for the preference files, because that would grow a pure readability fix into a refactor. Files that use the constant need an android.content.Context import; AndroidBeldeLinService and the test need one added, and the other files still need a check that they import it. Behaviour is unchanged, so the existing test should still pass, and the retry and first_start logic stay exactly as they are.